The travel category icon picker, like other screens in the app, sets view visibility with bare numbers (4 and 0). A reader has to remember or look up what those mean. Please make these calls readable at a glance without changing what the picker shows or hides.

When an item is clicked, TravelIconItemClickListener does three things. It puts the item's full text into selectedCategoryIconText and hides that text with setVisibility(4). It sets selectedCategoryIcon to the drawable named by the second ",," part of the item, and shows it with setVisibility(0). Then it dismisses pullDownIconPopup. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. That is the only thing stopping a reader from confusing INVISIBLE with GONE. Hiding with INVISIBLE keeps the text's space, and the text must stay set because the confirm button splits it.

I'll pass View.INVISIBLE and View.VISIBLE instead. They have the same values, so behaviour does not change. I'm not adding local named constants, because the framework already provides these names. The same cleanup belongs in FavourIconItemClickListener, JiyibiV2DecorationActivity and StartDragRunnable. I still need to check that this file imports android.view.View. A test should pin down the state after a click: the text is INVISIBLE and not GONE, it still holds the full item string, the icon is VISIBLE, and the popup is dismissed.